The hearing-enhancement view model's names are inconsistent and misleading. The device address is a bare `address` field, and ear-scan checks go by two names (`supportsEarScan`, `isEarScanSupported`). Command helpers like `sendHearingCommand` and `saveEntity` do not say what they do. Callers should read accurately, with unchanged behaviour.

This runnable touches the view model in two places. When handing filter data to `HearingEnhancementRepository.processHearingDetectionFilterData`, it reads `fragment.viewModel.address`. Just before calling `showDetectResult` on the activity, it calls the static `HearingEnhancementViewModel.saveEntity`. Both names are part of the view model rename, so this file has to follow it or it stops compiling.

I am renaming the members outright rather than keeping the old names as forwarding aliases. Aliases would leave two spellings side by side, and that is the confusion I am removing. That means every caller moves in the same pass: the detect fragment, both prepare fragments, this runnable, and probably other users I still need to search for.

Nothing else here should change. The `LogUtil` calls, the detection id and the cast of `fragment.context` to `HearingEnhancementActivity` stay as they are. One thing needs a look. The new name for the entity save suggests it runs asynchronously, while the existing comment says the entity is saved before the result is shown. I need to confirm the save's actual timing and make the comment match it.

A build is the main check. A detection run should then show the same filter-data call and the same stored entity as before.